XML-backed data objects do not round-trip primitive values. If a field holds a double[] or a double[][], writing the object to XML and reading it back does not return the same array. A type name such as "double" is not understood, and the array-building code only handles object arrays. Separately, replacing all fields at once with setFields does not seem to reliably overwrite each existing field where it is. Both the in-memory fields and a reparsed copy should match what was set. Then numeric arrays and bulk updates can be stored and reloaded without loss.

Today getClass in DOMData treats any type name without a dot as a java.lang class. A field typed "double" therefore becomes "java.lang.double", and Class.forName fails. Even with the right class, createArray is typed to return Object[]. It casts the result of Array.newInstance to Object[] and fills it with arrList.toArray, which cannot work when the component type is primitive. Recursing for a double[][] has the same problem, because each inner item is read with item.length as an Object[].

My plan is to have getClass check the eight primitive classes by name before falling back to java.lang. That keeps "String" and the like working. In getField, a primitive class cannot be built from a string, so I map it to its wrapper. The simplest route without a lookup table is to create a one-element array of that primitive and take the class of its element, since Array.get boxes it. createArray will return a plain Object, use Array.getLength for the inner sizes, and fill the outer array with Array.set. Array.set unboxes wrappers into a primitive array and also accepts inner arrays for the rows of a multidimensional array, so one loop covers both cases. The loop runs up to dims[0] and reads arrList.get(i), so I need to confirm that dims[0] never exceeds the number of collected items. Callers that relied on the Object[] return type also need a look.

In setFields, the loop passes the loop counter i as the last argument to setField while the field name is null. I believe that argument selects a position for placing a new element rather than replacing one, so I will pass -1 there. That needs checking against setField itself. Copying array fields in AbstractData also matters for round-tripping. Looking up "clone" through getMethod on an array class probably fails, which would quietly return null. Copying with Array.newInstance and System.arraycopy works for both primitive and object arrays.

A test should set a string, a String[] and a Double, then call setFields with new values. It should check that getFields matches both before and after serializing to XML and reparsing. A second test should write a double[] containing a negative and a fractional value, plus a double[][], and assert that both read back as exactly those arrays with the correct primitive types.